The Fitbit client-secret constant in ConnectedAppsConstants carries a misspelled name, FITBIT_APP_CLEINT_SECRET. This makes it awkward to find and easy to mistype next to its correctly spelled sibling FITBIT_APP_CLIENT_KEY. Give it the correct spelling everywhere it is read or written, with no change in behaviour.

Right now AppsDevicesFragment copies the server-supplied keys into static fields on ConnectedAppsConstants when the keys model arrives. One of those fields is FITBIT_APP_CLEINT_SECRET, filled from getFitbitClientSecret(). The typo is only in the identifier, since the value and its use are unaffected. Still, anyone searching for "CLIENT_SECRET" misses it, and it sits awkwardly beside FITBIT_APP_CLIENT_KEY. I'd rather rename the field itself than add a correctly spelled alias, because two names for one mutable static would let the values drift apart.

Because it's a public static field, renaming it in ConnectedAppsConstants breaks every reference at compile time. That means I also update ConnectTrackerFragment's null-checked assignment, the Base64 key:secret construction in FitBitInteractor, and the override in ConnectTrackerTest. The compiler flags any other reference I miss. Nothing new needs testing. The existing ConnectTrackerTest, which sets a wrong secret before retrying the Fitbit flow, should keep passing unchanged.